Nothing checks that someone upgrading from the first release keeps their data. Their phone holds an `alarm_db` file at schema version 1 with only the alarm table. We need confidence that opening it with the current `RxSupportDatabase` upgrades it without crashing or losing alarms. A saved alarm should come back with its name, times, volumes and days of the week intact. The tables added since then should also exist after the upgrade: the theme shop with its five default entries, and empty song and search-history tables. A broken upgrade silently wipes or crashes existing users, so this needs automated coverage.

The existing tests in `AppDatabaseTest` exercise the DAO against a database created fresh at the current version, for example the `checkDuplicateTime` checks. They never start from an older on-disk file. The upgrade path is probably two migrations, 1→2 and 2→3, and it only runs for real users. A mistake in either one, such as a wrong column type or a missing seed row, would surface as a Room validation crash or as lost alarms.

Room's migration test helper would need exported schema JSON, and I doubt this project exports it. So I plan to build the version 1 file by hand. Under Robolectric I can open the real database path for `alarm_db` with plain `SQLiteDatabase`. I create the alarm table with exactly the DDL that version 1's Room generated, insert one row and set the user version to 1. Then I construct `RxSupportDatabase` normally. Room runs the migrations and then compares the resulting schema against the entities. A mismatch throws, so a successful query already proves the schema is right.

The assertions should check data as well as schema. I insert the row with `day_in_week` as the text '[1,7]'. After the upgrade, reading it through `getAllAlarm()` should give back `Calendar.SUNDAY` and `Calendar.SATURDAY`. That confirms the type converter still reads what the old version stored and that the row survived. I expect exactly one alarm.

For the other tables, the DAOs may not expose plain counts. I'll add a small helper that runs `SELECT COUNT(*)` through `RxSupportDatabase.getDatabase(db)` and closes the cursor with try-with-resources. With it I can check that `ThemeShop` holds 5 seeded rows and that `song` and `history_search` exist but are empty. The test needs imports for `Context` and `SQLiteDatabase`. It probably also relies on `Arrays`, `Calendar`, `List` and `RuntimeEnvironment`, which I should confirm are already imported. One caveat: the test writes a real file at the database path, so it must run before any other code opens `alarm_db` in the same test environment.